The level tests keep repeating the same steps by hand: pressing back, choosing a level from Level select, and filling in a level's text field and then refreshing the level. Every test writes these out its own way. That makes the tests hard to read, and they can drift apart. The shared test base should offer these steps once.

GameTest already gives tap, move, drag and type helpers, but it has no way to press back. LevelsTwoTest has private back() and select(n) helpers. LevelsOneTest writes out the dispatchKeyEvent call and the raw select-screen coordinates inline. JobsTest calls game.onKeyDown in some places and dispatchKeyEvent in another. The password levels (6, 15, 18, 20, 24, 35) all do the same thing: tap the field, type the text, cast the level, and call update(0) so the level reads what was typed. I am moving back() and select(n) up into GameTest as protected methods. The grid formula stays as it is: 64 × column + 30 and 64 × row + 30, five levels per row.

I am adding enter(x, y, text). It calls level().update(0), so callers no longer need the cast, as long as level() returns something with update. I am settling on dispatchKeyEvent for back(). That means the JobsTest cases that used onKeyDown need checking, to confirm the dialog flow still works. I also want to confirm that select(15) and select(17) land on the same points as the old hard-coded taps.